The save-string parser in SaveVars.fromGString is hard to read. Every field takes two statements: a throwaway position variable is bumped, then that variable is used as the index. The counter also has an unclear name, and the class ends with a stray semicolon. This is cleanup work, so the parsed values and the order of the fields must not change at all. The goal is for someone reading the parser to see at a glance which field of the pipe-separated string feeds which value.

Right now fromGString splits the input on "|". It keeps a counter called itemp plus a separate pos. For each field it assigns pos = itemp++ and then reads gsarray[pos]. The fields are read in this order: totalgold, score, healthlevel, shieldlevel, goldlevel, shroomlevel, puzzlelevel, the star string, the ads flag and the tutorial flag. The star string is read one character per enemy, for SharedVariables.numenemies entries. Each of the two flags is inverted, so '0' means true. The pos indirection adds nothing, since pos only ever holds the value itemp had before the increment. It doubles the line count and hides which index goes with which field.

I'll rename the counter to nextfield and index with gsarray[nextfield++] directly. Post-increment gives the same sequence of indices, starting at 0, so every assignment gets exactly the same element as before. I'm not switching to fixed literal indices. Keeping the running counter means a field can later be inserted in the middle without renumbering everything after it. The parsing rules stay exactly as they are: Integer.parseInt for the numbers, Character.getNumericValue for the stars, and the inverted charAt(0) test for the flags. I'm also removing the "};" after the class body, which is legal but stray.

No edge cases shift. A short array still throws ArrayIndexOutOfBoundsException at the same field, and bad numbers still throw NumberFormatException. A useful test is a round trip: build a known pipe-separated string, for example with each level distinct and mixed flag values, then check every field after fromGString. If a save serializer elsewhere in the class produces this format, the test could also confirm that its output parses back to the same values, to catch any ordering slip.